The bottom tool adapter gives each tool a bare integer id, and those ids do not follow list order: Adjustment has id 3 but sits third, Decoration has id 2 but sits fifth, and no tool uses 8. Anyone reacting to a tap has to remember which number means which tool, and a mistyped number would silently send a tap to the wrong editor. I want each tool's id written using the named tool identifiers the project already defines, with the same tools in the same order, so the mapping reads clearly and cannot drift.

Right now the adapter's constructor fills bottomEditTools with eleven BottomEditTool entries. Each one gets a label, a drawable from context.getResources().getDrawable, and a hard-coded integer id. The comment above the list already warns that ids do not follow position: Adjustment is third with id 3, Decoration is fifth with id 2, and nothing has id 8. So the integers matter, but nothing in this file ties them to a meaning. Code that handles a selected tool probably compares against the same numbers somewhere else, and the two copies can only stay in agreement by hand.

The model package already has a ToolEdit type with constants for each tool: MANAGE, SPEED, ADJUSTMENT, COLOUR, DECORATION, DIRECTION, DRAWING, EFFECT, FRAME, TRIM and RESET. I will import it and pass those constants as the third constructor argument instead of literals. I am not going to renumber the tools to match their positions, and I am not going to have the adapter derive ids from the list index. Either of those would change the values that other code depends on. Naming the existing values keeps behaviour the same and makes each entry self-describing.

Since no other file changes, the ToolEdit constants have to fit BottomEditTool's current constructor parameter as they are. They are probably int constants, but I still need to check both the constructor signature and the ToolEdit declaration. I also need to confirm that each constant equals the literal it replaces. MANAGE must be 0, SPEED 1, DECORATION 2, ADJUSTMENT 3, COLOUR 4, DIRECTION 5, DRAWING 6, EFFECT 7, FRAME 9, TRIM 10 and RESET 11. If any of these differ, the change stops being a pure readability fix and quietly reroutes taps. The existing comment about ids 3, 2 and 8 is only still true if those values hold, so I will check it against ToolEdit and keep it.

The labels, drawables and insertion order all stay exactly as they are. That includes the blank line between Drawing and Effect, which is only layout. I also won't touch the deprecated getDrawable call here, since that is a separate concern. Whoever consumes the selected tool's id should ideally compare against ToolEdit too, but that code still needs a look and is not part of this step.

A test should build the adapter's tool list and check three things. Each entry's id should equal the expected ToolEdit constant. The entries should appear in the order Manage, Speed, Adjustment, Colour, Decoration, Direction, Drawing, Effect, Frame, Trim, Reset. The numeric ids should be unchanged, with no tool having id 8. That last point locks in the fact that the mapping is deliberately not positional.